In the confession chat view, the gold highlight meant for the guarded person's nickname sometimes lands on the wrong characters: it is shifted or covers part of the separator or the first nick. The whole second nickname, and only that nickname, should be highlighted, whatever text comes before it.

Right now the SpecialStyleSpan with "#FFDF57" starts at 3 plus the length of guard_info.nick. The comment ties the 3 to " 向 ", so this assumes two things: the first nick begins at offset 0, and the separator is always exactly three characters. The builder is filled by an append whose argument comes from a block just before, so the separator probably varies. Any other separator length, or any extra text ahead of the first nick, pushes the span off the second nick.

guarded_info.nick is the last thing appended before setSpan. So I can take its start as nameDesBuilder.length minus guarded_info.nick.length and end the span at nameDesBuilder.length. That holds whatever comes before it. I prefer this to keeping a table of separator lengths, which would break again if the text changes. Both lengths come from String.length, so surrogate pairs count the same way on both sides. An empty guarded nick gives a zero-width span, which should be harmless. I also need to update the comment so it no longer describes the fixed 3. A test should build the text with each separator the view can produce and with nicks of different lengths, then check that the span covers exactly the guarded nick.